The receipt model's field names don't match what they hold. Email sits in `title`, status in `description`, the Saldo total in `count`, and the mail-failure flag in `paid`. Line fields like `priceA` and `quantity` hold weight and price. That makes receipt code easy to misread. Rename them to match the server data.

Receipt and its inner ReceiptLine currently carry generic names that do not reflect their contents. The order parser in RpcClient stores Email in `title`, Status in `description` and Saldo in `count`. For each line it stores Title in `name`, Weight in `priceA`, Amount in `priceB`, Priority in `note`, Price in `quantity` and ProductSum in `lineWeight`. `paid` is worse than vague. It is set from the UNABLE_TO_SEND_MAIL code, and PortoCodeActivity uses it to show the unable-to-mail dialog. So anyone reading `if (r.paid)` draws the wrong conclusion.

I'm renaming each field after its JSON key, except Saldo, which becomes total: email, status, total, title, weight, amount, priority, price, productSum. `paid` becomes `mailNotSent`. This is a pure rename and the defaults stay the same. Every reader has to move with it, including the RpcClient parser, OrderStatusTask's copy from Purchase, and PortoCodeActivity. Purchase needs the same treatment, and so do the neighbouring Notice, AppPreferences and Transaction holders, which are also misnamed. Receipt is Serializable, so any persisted or parcelled instances probably need a look. A test should parse a sample order and check that each key lands in the matching field, and that UNABLE_TO_SEND_MAIL sets `mailNotSent`.